RegulatorLogoReader reads through an unclear j_2.a_2 type, delegates to another reader and casts the result, so it can return null. It should take the standard Apollo ResponseReader, return a non-null RegulatorLogo, and give Java callers one shared reusable instance.

Today RegulatorLogoReader is a Kotlin object implementing Function1 over j_2.a_2. Its invoke calls reader.b(RegulatorLogoItemReader) and casts the result to a nullable RegulatorLogo. Null passes straight through that cast, and a non-null value of the wrong type throws ClassCastException. Callers therefore get a nullable result, and the input type is not the ResponseReader from com.apollographql.apollo.api.internal. I am making it a plain class whose invoke builds ResponsibleGamingFragment.RegulatorLogo(reader) directly, with a non-null return type and no cast. I still need to confirm that RegulatorLogo has a constructor taking ResponseReader.

Because the class holds no fields, one instance is enough. I am exposing it as a companion INSTANCE marked @JvmField, so Java reads it as a static field. ResponsibleGamingLogoReader is changing the same way. Any call site that passed RegulatorLogoReader as an object probably needs to switch to RegulatorLogoReader.INSTANCE, and call sites that checked for null can drop that check. A test should pin down three things: invoke returns a RegulatorLogo built from the given reader, the result is never null, and INSTANCE is the same object each time it is read.